While a patrol is running, the inspecting screen still behaves as if no patrol has started. Pressing back, either the toolbar button or the hardware key, closes the screen instead of showing the patrol result, so the patrol can be dropped silently. The river switch is not blocked, even though the patrol belongs to the current river. Location fixes are never recorded as patrol fixes. The screen should check whether a patrol is actually in progress. This matters because otherwise patrols are lost and tracks come out empty or are tied to the wrong river.

Several places in the activity branch on the public field `initialized`: the back button in the click handler, `onKeyDown` for `KEYCODE_BACK`, the `switch_river` case, the location callback after the first fix, the system-location path that builds an `AMapLocation` with type 1, and the static `isInitialized` accessor. When the flag is true, back calls `showInspectResult()` instead of `finish()`, switching rivers shows the "巡河过程中，不能切换河道" toast, and each later fix updates `lastLocation`, sets `hasLocationFix` and turns off `autoCenter`. When it is false, the screen only moves the marker and circle.

The trouble is that `initialized` is declared `false`, and I can find nothing in the project that ever sets it to true. So every one of these branches always takes the "not patrolling" side. Back always finishes the activity, the river can be switched in the middle of a patrol, and fixes during a patrol never reach `lastLocation`. The activity already has an `inspecting` field, which is probably the one that turns on when a patrol starts and off when it ends. That is the state these checks actually mean.

I could find where the patrol starts and stops and set `initialized` there as well. That leaves two booleans for one state, and they can drift apart again. So I will delete `initialized` and point every check at `inspecting`. I will keep `isInitialized` under its current name, because callers outside this class may use it, and have it return `inspecting`. `isTracking` is a separate accessor and I will leave it alone.

A few comments mention `initialized` by name: the one on `firstFix2`, the one about redrawing the location marker after a clear, and the one explaining why system fixes are marked type 1. I will reword them to talk about the patrol running or starting, so they still describe the behaviour accurately.

Edge cases to keep in mind. The first good fix still clears `firstFix2` and jumps the camera to zoom 18 whether or not a patrol is running, because that branch comes before the patrol check. A fix that arrives before the patrol starts should still only move the marker. Once the patrol ends and `inspecting` is cleared, back should close the screen again. Tests should check that back, by button and by key, shows the result during a patrol and finishes when idle. They should check that switching rivers shows the toast only during a patrol, that fixes update `lastLocation` and `hasLocationFix` only while inspecting, and that `isInitialized` follows the patrol state.